The regeo response handler checks the same failure conditions twice: once in an early guard that shows the "location failed" toast and logs an error, then again around the success path. Collapse this into one flow where the failure toast and log happen in one place, with no change in behaviour.

Right now onRegeoResponse starts with a guard that returns, after showing the get_location_failed toast and logging "regeo() response failed", when the response is null, result_code is not "success", or data is null. It then checks response != null, "success", and data != null again before building the address map, calling getUploadCredentials2 and logging the data. After the guard those inner checks are always true, so they only add noise.

I'll keep the nested success checks, since they already hold the real work, and add a return at the end of the success block. The toast and error log move to the end of the method as the fall-through for every failure case. That keeps the same three failure cases (null response, non-success code, null data) and avoids touching the success block. A test should pin down that each failure case shows the toast exactly once, that a valid response reaches getUploadCredentials2 without a toast, and that an exception thrown inside the success block still propagates without a toast, as it does today.